The finished-goods inbound test checks only that one inbound quantity shows up in the product view. It never confirms that the view lists several products, or that typing in its search box narrows the list to the matching product. We want coverage of multi-product display and search filtering in this view.

Right now inboundShowsInTheProductViewAndTheProductsStock inbounds 法兰盘(WL0001) into 南区仓 with 36, opens the view and waits for "36". It then checks the product's stock page for the same number. A single product can't show whether the list holds more than one entry, and it can't show whether etSearch filters anything. I'll inbound a second product, 轴承座(CPZJ00001), with 12 into the same warehouse, and keep a handle on the opened GoodsFinishActivity so I can work with it after it loads.

The test should first wait for both "36" and "轴承座", so I know both rows are present before searching. Then it sets etSearch to "轴承". Filtering may happen after a delay, so a one-time check could run too early. I'll poll with waitFor until 法兰盘 is gone from the decor view, then wait for "12", which confirms the matching row stays. The existing productStock check for 36 stays at the end unchanged.